When an element receives attributes in more than one step, a later call to `Elem.addAttributes` replaces the attributes stored earlier, so an attribute set first silently disappears from the element and from its serialized XML. In addition, an attribute that cannot be taken over, such as one without a local name, is only printed and then skipped. Later attributes should be added to the existing ones, and such a failure should reach the caller.

At the moment `addAttributes` wraps the given attributes in an `AttributesImpl` owned by the element on the first call. On every later call it assigns the raw `Attributes` object to `this.attrs` and declares the namespaces. So after two calls only the second set remains, and it is not even wrapped. The fix I prefer is to keep the wrapper from the first call. For each incoming attribute I build its `QName` from URI and local name, append it to that wrapper as a new `Attribute`, and then call `addImplicitNSDecl`. The second call therefore has no effect on attributes already there. I also read `getLength()` once, because the caller may reuse and clear the object it passed in.

In the `AttributesImpl` constructor, a `RuntimeException` is currently printed and swallowed, which keeps only the attributes converted before the failure. I'll rethrow it after printing, so that nothing is left out without notice. The test should add an unqualified `x` and then `b:y` in `urn:b`, and check three things: that `x` is still readable, that serialization declares `ns1` and lists both attributes, and that adding an attribute with an empty local name to a new element throws.